In the air-ticket quick-pay screen, a verification code requested once is treated as still valid in two situations where it should not be. If the user requests a code, then picks a different saved card, they can press pay without a code for the new card. If they leave quick pay and open it again for the same order, the new screen also acts as if a code was already fetched. In both cases the screen should say "please pay again after getting the verification code" until a code is requested for the current card on the current screen.

FastPayActivity tracks whether the user has fetched an SMS code with the gettedSmsCode flag, and it keeps the parameters of that request in mmsTradePrams. Pressing the fast-pay button checks this flag. If the flag is false, it shows the please_pay_again_after_get_verification_code toast. Nothing ever sets the flag back to false. onCreate does not reset it. The card-chosen result handler does not reset it either; it only updates the card, recomputes isCreditCard and toggles the card-end-number views. A fresh activity still sees a true value, so the field probably outlives the instance, most likely because it is static. That is worth confirming, but clearing it at the start of onCreate is correct in either case.

I am fixing both paths where the flag should be cleared. In onCreate, I clear gettedSmsCode before getIntentData, so each opened quick-pay screen starts without a code. In the branch that handles a newly chosen card, I clear gettedSmsCode and also set mmsTradePrams to null. A code requested for the previous card must not be paired with the new card's payment. Leaving stale request parameters behind could send a mismatched pay call even once the flag is set again. I prefer resetting state at these two entry points over making the flag an instance field. The reset works whatever the field's scope is, and it does not depend on how other code reads it.

The activity also creates a TimeCount countdown in onCreate that drives the label on the get-code button. When the screen closes mid-countdown, that timer keeps ticking against a dead activity. I am adding an onDestroy that cancels time before calling super. That stops the countdown from outliving the screen, which is more likely now that I expect users to reopen quick pay. The countdown on the reopened screen is untouched until its own button is pressed, since a new TimeCount is built in onCreate.

The tests need to pin down both scenarios end to end against the stub server. In the first, I book an economy fare and save one quick-pay card. I add a second debit card ending 4321 for the same member, open quick pay and request a code, waiting for _PayVerCode. Then I open ExistCreditCardActivity and choose the second card. I return, check the screen shows "尾号4321", and press pay. The latest toast must be the get-code message. In the second, I request a code on one FastPayActivity and clear the recorded calls. I open quick pay again from the payment-method screen and press pay immediately. That must also produce the same toast.

One edge case is the order of operations in onCreate. The reset has to come before getIntentData and before any view state is restored, so nothing downstream sees the old value. Another is that a user who legitimately fetches a code and stays on the same card must still be able to pay. The existing test for paying with a saved card, which ends in _PayTrade and the 出票 state, should keep passing unchanged.